The floating red-bag ball view chooses its starting corner or edge from bare integer codes (100 to 105) in a switch. Nothing in the file says which code means which position, and the same numbers are repeated in the other menu ball views. The placement cases should read as named positions that match the SDK's public location options, so that the code is easier to follow and to keep consistent.

MenuRedBagBallView's switch on mLocation handles the literal values 100 through 105. Left-top and left-centre set only mMarginLeft and mMarginTop. Right-side positions also set mMarginRight to 0, and the centre cases subtract half of mBallsize from half the screen height. The comment says 106 throws here, while the game ball does accept it. The literals duplicate values that callers probably pass in through XiPuSDK's location constants. If those constants ever change, this view silently falls into its throwing branch. I will reference XiPuSDK.LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER and RIGHT_BOTTOM directly and add the import.

Because they are used as case labels, these must be compile-time int constants on XiPuSDK. I still need to confirm that each one equals the literal it replaces, in the same order, so that behaviour does not shift. I will not add a case for 106: this view's rejection of it stays as it is. The same swap belongs in MenuGameView (which does use RIGHT_TOP_CENTER), MenuBallImageView and MenuBallDynamicView, so that every ball view agrees. A test should create the view with each named constant and check the resulting margins, and should also check that 106 and any other value still throw.